Posting work to the main thread goes through several overlapping helpers, such as MainThread, MainThreadUtils, MainThreadExecutor and MainThreadUtil, spread across the app. We want every caller, including the long-screenshot failure callback, to use a single shared main-thread helper, so behaviour is consistent and the duplicate helpers can be retired.

In LongImageCapture, failAsync hands handleFailure(code, msg) to MainThread.post so the error callback runs on the main thread. Other classes do the same job with their own helpers. ProfileFragment calls MainThreadUtils.postDelayed, WebViewBridgeServiceImpl calls MainThreadExecutor.post, and RNBridgeServiceImpl calls MainThreadUtil.post. The project is converging on MainThread2, so I point this file's import and its one call site at it and leave the lambda and handleFailure untouched. I'm assuming MainThread2.post posts to the main looper the same way MainThread.post did, and I still need to check that this holds.

This class only needs post. Other callers use postDelayed, so MainThread2 has to offer both. I also need to find any other uses of the old MainThread in this module before that helper can be deleted. A test should confirm that failAsync, even when called from a background thread, runs handleFailure on the main thread with the code and message it was given.